In TruckSearchExtraActivity, the toolbar setup and the Up-arrow handler call ActionBar and OnBackPressedDispatcher members by short, opaque names (x, s, j). Nobody can tell what they do. They should use the real AndroidX method names so the code reads clearly and matches the documented platform API.

Right now, after setSupportActionBar(viewBinding.toolbar), the activity calls supportActionBar!!.x(true) and s(true). In onOptionsItemSelected, android.R.id.home calls onBackPressedDispatcher.j() and returns true. The comment there says the Up arrow is meant to take the same path as system back, through the callback registered in onCreate. The related activities being cleaned up at the same time map x and s to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and j to onBackPressed. So I give this file the same names, with the same arguments and call order. The intended behaviour doesn't change: the home button still shows as Up, and Up still goes to the dispatcher.

I keep the !! on supportActionBar as it is, since the action bar was just set. I don't add a finish() the way ResponseListActivity does, because here the registered callback decides what happens on back. The imports in this file probably need a look as well. A test should check that the home button is enabled and that tapping Up invokes the onCreate back callback, just as system back does.